In this test file, the import of TwoPaneSplitView is out of place. It sits among the stubs imports instead of with the other jp.wellavio.fidata imports. Imports should follow the project's ordering so that the file stays tidy, style checks pass, and future diffs stay small.

The import block is grouped and sorted. The jp.wellavio.fidata imports come first, then org.junit and org.robolectric, then the stubs package. The import of jp.wellavio.fidata.twopanesplitview.TwoPaneSplitView was dropped between stubs.Albums and stubs.FirstRun, which breaks that order. It was probably appended by hand or by an IDE that did not re-sort. I will move it into the jp.wellavio.fidata group, directly after jp.wellavio.fidata.feature.main.musicstore.MusicStoreFragment, because "twopanesplitview" sorts after "feature" alphabetically.

I will not reorganize all imports, even though stubs.AppLog sits before stubs.Albums, because a wider reshuffle would add noise. This only reorders a declaration, so nothing compiles or behaves differently and no test needs to change. If the project runs an import-order lint, it would still flag stubs.AppLog before stubs.Albums. No other files depend on this.